The interstitial-counting setup in the launch screen tests is written inline: a reflective swap of the ad handler's interstitial for a fake that counts shows. The new effects/sticker tests need the same setup, and copying it again invites drift. The launch test's cleanup check can also break when the temp folder still holds files from an earlier test. Wanted: one shared way for tests to count interstitials, and a cleanup test that starts from an empty temp folder so it passes whatever ran before.

In the interstitial test, the current code reaches into AdsHandler through reflection. It sets the private interstitialAd field to an anonymous InterstitialAd whose show() bumps a counter and returns true, then calls loadAd on it. An effects test that counts interstitials after sticker picks needs exactly this, so I am moving it into the shared Screens helpers as a method that returns the counter array. That beats a base class or a second copy, because the tests already import Screens statically. In the helper I call loadAd before putting the ad into the field, which looks harmless. Once this is done the launch test no longer needs the InterstitialAd and Field imports, and its expected sequence of shows stays the same.

Separately, the cleanup test creates the temp folder with mkdirs but never empties it. If an earlier test, probably one that runs the editor, left files there, the later check that destroy clears the folder can pass or fail for the wrong reason. Deleting whatever the folder already holds right after mkdirs makes the starting state known. listFiles returns null when the path isn't a directory or an I/O error occurs, and mkdirs has just run, so the first case should not come up. The test should still show that destroy clears the files this test created itself.